The test classes' Javadoc and inline comments keep referring to tracker bookkeeping: "Issue 9 jobs 1, 2", "Issue 25 job 7", "Issue 69 item 2", "Job 1" and so on. A reader who opens ErrorBookTest or its sibling test classes learns nothing from those numbers without the tracker in hand, and the references go stale as issues are renumbered, closed or moved. The comments should describe only the behaviour each test pins down, in the same words they already use. No test body or assertion should change.

Today each test in ErrorBookTest opens its doc comment with an issue or job tag and then describes the behaviour. The class comment reads "Issue 9 jobs 1, 2: … issue 25 jobs 7-9 from the main screen." lockedSubjectUnlocksThroughTheConsumeScreen starts with "Issue 25 job 7:" and reviewModeAndRestoreFromTheRecycleBin with "Issue 25 job 8 and issue 23:". The others carry "Issue 80", "Issue 25 job 9", "Job 2", "Job 1" and "Issue 69 item 2". searchByExamAndRecycleBin carries two such tags, one at the start and one in the middle ("Issue 69 item 2: 筛选 and 回收站 whole."). The helper assertWhole is tagged as well.

The text after each tag already states what the test checks. So the tags add no information for someone reading the code, and they tie it to a numbering that means nothing outside the tracker. The fix is to delete each tag and, where a sentence now begins with a lowercase word, capitalise it so the comment still reads as a sentence. Examples are "A 数学 question's detail…", "The member 赵晨's export…" and "The bar's word is drawn whole…".

The class comment needs one small rewording. "issue 25 jobs 7-9 from the main screen" becomes "also from the main screen", which keeps the fact that some of these tests start at the main screen. For the mid-sentence tag in searchByExamAndRecycleBin, I keep "筛选 and 回收站 whole." as its own clause so the claim about the bar's words stays in the comment.

I considered keeping the references in a shorter form, such as a trailing "(#25)". I'm not doing that, because it keeps the same dependency on the tracker. The tracker and version history already record which change a test belongs to. The comment should say what the test proves.

The same cleanup applies across the other test classes that use this convention: ExportPdfTest, OnlineExamTest, ExamHistoryTest, ExamScreensTest and probably more. It covers class Javadoc, method Javadoc and trailing line comments. In OnlineExamTest, the inline notes on piv_item_paper and tvOptions lose their "issue 69:" and "issue 72:" prefixes. In ExamHistoryTest, the notes on the gossip intent and the title bar lose "issue 60 item 11:" and "issue 49:". I should grep the test tree for "Issue " and "Job " in comments so none are left behind. Each hit needs a look, because a word like "job" could also be plain prose about a background job.

Only comments change, so there is nothing new for a test to pin down. I need to confirm that the suites compile and pass exactly as before. I also need to confirm that no method name, string literal or screenshot name such as "online-exam-paper" changes, since those feed assertions and saved output.